The iOS battery glyph's charging-bolt field is called `boltOpacity` in `IosVisual`, but the mapping code already calls the same value `boltAlpha`. Rename the field to `boltAlpha` so the model, mapping and renderer use one name for it. Rendering must not change.

`IosVisual` carries the bolt's strength as `boltOpacity`, documented as the charging-bolt opacity and meaningful only for `IosPart.BATTERY`. `IosMapping` fills it from a local called `boltAlpha`. The name changes between the two, so a reader has to check that they are the same thing. I'm renaming the field to `boltAlpha` to match the mapping side and the renderer's own `withAlpha` helper. This is a pure rename: the default of 0f and the meaning stay the same.

In `IosGlyphRenderer` the field is read three times. Two reads decide whether the standalone large bolt is drawn when the percent is not inside, and supply that bolt's alpha. The other sets the `lightning` flag in the percent-inside drawing. Both checks stay `> 0f`. Other uses, such as tests or previews that name the old parameter, probably need updating too, and the compiler will find them. Existing rendering snapshots should pass unchanged; no new test is needed beyond a compile check.